Several Android screens, including the detail music list adapter, the local fragment and the search activity, cast the result of findViewById to View even though it already returns a View. Lint and IDE inspections flag these as redundant casts and clutter the warnings list. Remove the redundant casts so the warnings go away, without changing behaviour.

In DetailMusicArrayAdapter's getView, when the ViewHolder is built, play_album_button, referenceLine, playAlbumLine and introduceLine are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that inspections report as redundant. The same pattern shows up in LocalFragment for connectBtn and in SearchActvity for resultView, so I'll clean those up too. Casts to TextView or ImageView are real narrowings, and they stay as they are.

I'm just dropping the cast rather than rewriting these lookups in some other way, because the fields are already typed as View and nothing about them needs to change. Because the compiled code is the same, nothing behaves differently: the same views get bound and the listeners attach the same way. A test adds little here. The main check is that the project still compiles and the redundant-cast warnings are gone for these lines.